The public intent-extra key on the image viewer activity is named `imgglag`. The name is a misspelling and does not follow constant naming conventions, so callers have to reference a confusing typo. The key should get a clear, conventionally cased name. The extra's string value and the viewer's behaviour must stay unchanged.

ShowImageActivity exposes a public static final String, `imgglag`, whose value is "imgFlag". initData reads that extra as a file path, decodes it with BitmapFactory.decodeFile and puts the bitmap into the ImageView. A null result leaves the view empty. The field name is a misspelling and is lowercase, unlike a constant. I'll rename it to IMG_FLAG and keep the string value "imgFlag" exactly. That way intents built elsewhere, or any code that passes the literal key, still work. I won't change the value to match the new name, because that would silently break whoever puts the extra.

Because the field is public, every reference has to move with it. The Robolectric test in QueryScreensTest uses it in putExtra, so it needs updating. I'll also search the project for other callers that launch this activity. That test already pins down the behaviour: write a PNG, launch the activity with the path under the key, and assert the ImageView has a drawable.